TabIconProvider keeps its icon cache and the Gson instance and type used to parse it private to the companion object. Other code and tests cannot read the cache or reuse that parsing setup. Make them reachable from outside the class without changing how the cache loads.

Today the companion object holds three private lazy values: `gson` from `JsonUtils.gson`, a `TypeToken` type for `ConcurrentHashMap<String, Array<String>>`, and `map`. On first access, `map` reads the "icons_cache" string from SharedPrefs and parses it. The doc comment says a missing value or malformed JSON leaves the cache empty, and `cacheIcon` never writes back to prefs. Because all three are private, nothing outside the class can inspect the loaded cache or parse the same JSON shape. I will drop `private` from all three, in line with similar visibility widening elsewhere, such as `isFinished` and `location`.

I keep the `lazy` delegates as they are. Reading `map` from outside still triggers the one-time prefs read, and callers can now force an early load by reading it. I prefer exposing the fields over adding a separate accessor, because the accessor would only wrap the same lazy values. One edge case matters: callers can now mutate the `ConcurrentHashMap` and its arrays directly, bypassing `cacheIcon`. Call sites probably need a look for that. A test should pin down that an absent or malformed "icons_cache" yields an empty `map`, valid JSON is parsed through `gson` and `type`, and `cacheIcon` leaves prefs untouched.